If the camera helper is released while the camera is still opening, for example when a screen is closed right after starting the preview, the camera device that opens afterwards is kept instead of being closed. That can leave the camera held after the helper is gone, so other apps or a later start may be unable to use it. Errors while getting the context or camera service should also reach the error listener instead of escaping.

Right now start() spins up the background thread and calls openCamera(), and the open callback goes to backgroundHandler. In onOpened the device is stored in cameraDevice under the Camera2Helper lock, with no check that release() has run meanwhile. So a release() that lands between openCamera() and onOpened finds cameraDevice null and closes nothing. The late camera is then stored and used as if the helper were still live, and nothing frees it. I want a released flag that release() sets under the same lock and start() clears. onOpened checks it inside the synchronized block and, if set, closes the camera and returns before storing it or going on to set up the preview. Since release() is synchronized, the check and the store in onOpened can't interleave with it.

The callback handler also needs care. release() probably tears down the background thread, and a callback queued to a dead looper may never run, which would defeat the close. Delivering the state callbacks on the main looper keeps them deliverable after release, so I need Looper imported. I also move the context and CameraManager lookup inside the try so a failure there goes to onCameraError like the other open failures. A test should call start() then release() before the open finishes, and check that the device gets closed and that no preview or listener call follows.